The game has no music and no sound effects. The menu, the maps, attacks, hits, gold pickups and level-ups are all silent, and players have no way to control sound. I want a background track for the menu and one for each map. Each track should play while its part of the game is on screen, stop when the player leaves for another part, and pause and resume when the game is put aside. I also want short effects for the main actions. Sound must start off, and the main menu needs an on/off entry that shows its current state.

The menu has five entries, with "退出" at index 4. The switch over the selected entry handles cases 0 to 3, and exit falls to the default branch. The canvas does nothing about audio. It does not react to hideNotify or showNotify, and none of its screen changes (starting the game, backing out with a soft key, clearing the last map) say anything about what should be playing. I mean to drive all of it through the audio class AudioManager. That class looks after the player, the on/off flag and the sound effects, so the canvas only needs to say when the track changes.

I'll add one static entry point, playMusic(track), where track 0 is the menu and every other number belongs to a map. It stops the current background player and then starts the new track looping. Stopping first matters, because otherwise two players could overlap. Game.loadMap already reads the map's info, so it calls playMusic(info[2]) itself. That covers a new game and moving to the next map. When "开始游戏" resumes a map that is already loaded, no load happens, so the canvas has to replay Game.info[2] there. A soft key from the fight screen (screen 1) and the all-clear message both go back to track 0. The other screens are reached from the menu, so the menu track is probably still playing there, and a soft key from them doesn't change the music. Pausing goes in hideNotify and in the MIDlet's pauseApp. Resuming goes in showNotify and in startApp when the app comes back.

For the toggle I'm inserting "声音" at index 4. That moves "退出" to index 5, which still lands in the default branch, so exit keeps working without any renumbering. The label adds "：开" or "：关" from AudioManager.isSoundEnabled(). The new case flips the flag and calls refreshBgm rather than playMusic. The canvas doesn't keep track of the current track, and refreshBgm should start or stop whatever is already loaded. An edge case: sound starts off, so playMusic still has to load and prefetch the track without starting it. Otherwise switching sound on later would have nothing to play. The effects go in at their call sites: attack, hit, gold and level-up.

A test should load GameCanvas and AudioManager through MicroEmulator's MIDlet class loader and check the background player's state directly. After playMusic with sound off, it should be PREFETCHED. After enabling sound and refreshing, it should be STARTED. Pausing should return it to PREFETCHED, and resuming should make it STARTED again. Switching to another map's track should leave it STARTED, and disabling sound should bring it back to PREFETCHED.